The iMate send path in BluetoothThread builds its 0xF2 frame by hand, a copy of the framing code in HairpinBoxThread. If one copy changes, the two drift apart and iMate requests may stop matching what the device expects. One shared framing routine should build the frame for both senders.

Today the send routine in BluetoothThread, inside the iMatedeviceLeList lock, allocates byteLength + 5 bytes. It writes 0xF2, then the length as two bytes (byteLength/256 and byteLength%256), then copies the payload. It runs HairpinBoxThread.GetCrc over the first byteLength + 3 bytes and appends the CRC high byte, then the low byte. HairpinBoxThread's send path does the same with an offset counter and keeps the comments on the layout. The frames are the same, but the logic lives in two places.

I'll pull that logic into a public static packFrame(bytes, byteLength) on HairpinBoxThread, next to GetCrc, and call it from both senders. Putting it there avoids a new utility class, and the iMate path already leans on HairpinBoxThread for the CRC. The length limit does not change: byteLength still has to fit in 16 bits. A test should pin the exact bytes for a small payload, such as a 4-byte payload giving a 9-byte frame with the CRC big-endian at the end.